The SMS-sending flow in the login view model cannot be built or read. It calls single-letter methods such as `a` and `b` and uses a type `io.reactivex.g`, and none of these match RxJava's public API. Sending a login verification code must work again. It should still fetch the server timestamp first, then send the SMS request carrying that timestamp, then deliver the result on the main thread to the existing handler, `onSmsSent`.

Right now the chain starts from `postJson` on the API service for the timestamp endpoint. One unclear operator turns the `ResponseBody` into a timestamp string and returns "" when parsing fails. A second turns that string into the SMS request through `requestSms`. Then come a scheduler transformer and a terminal call with an `HttpCallback`. The logic reads correctly. The trouble is that `g`, `a` and `b` are not names RxJava offers, so the code will not compile against the library.

The fix is to spell the chain with the real operators: `map` for parsing, `flatMap` to chain the SMS call, `compose` for `RxSchedulers.ioToMainTransformer()`, and `subscribe` to attach the callback. `requestSms` should return `Flowable<ResponseBody>`, which is probably what `postJson` returns on the service. The callback needs to accept `ResponseBody`, and `HttpCallback` is built on `ResponseBody`. I will type the `flatMap` function as `Function<String, Flowable<ResponseBody>>` so the compiler checks that the SMS call's type flows into the callback. I won't rewrite the flow in another style. Keeping the same steps keeps the behaviour the same.

The same unclear names appear in the register and verification-code view models, so they need the identical rewrite and the `Flowable` and `ResponseBody` imports. The edge case to keep is the empty timestamp: when the first response cannot be parsed, the SMS request is still sent. A test should pin down four things: the SMS request carries the timestamp from the first call, encrypt type 4 is set, a parse failure still leads to an SMS call, and `onSmsSent` receives the parsed `BaseResp`.